Some callback parameters in the request screen code are misspelled: the bottom sheet's expand callback is called "onExpended", and the QR code row's click handler is called "oncClick". Callers have to write these typos at every call site, and the typos make the code harder to read and search. The parameters should carry their correct names, and all callers and previews should be updated. Behaviour should stay exactly the same.

In this file, RequestModalBottomSheet takes an onExpended lambda. It calls that lambda from its snapshotFlow collector when sheetState.currentValue becomes SheetValue.Expanded. RequestRow passes onFetchPause into it. QRCodeRow takes oncClick and calls it from a clickable modifier, and QRCodeRowPreview passes oncClick = {}. Both names are plain typos of onExpanded and onClick. Because callers use named arguments, the typo leaks into every call site. I am renaming the parameters rather than adding correctly spelled aliases, because aliases would keep the bad names alive. These are ordinary composable functions, so a rename plus fixing the callers is cheap.

The same typo lives in SheetValueCollector's constructor parameter, so I am renaming it there too to keep the expand callback named the same everywhere. RequestScreenBody calls QRCodeRow with oncClick and must switch to onClick. I am also doing two small cleanups nearby. RequestModalBottomSheetContent has a dto alias for pendingRequest that adds nothing, so I am removing it and using pendingRequest directly. RequestViewModel has a cast to DataError.Network that is probably redundant after the is-checks; it still needs a look that it compiles. Nothing should change at runtime: the expand and hidden callbacks still fire on the same sheet states, and the QR row still fires on click. A compile of every caller is the main check. Any tests that build SheetValueCollector with named arguments also need updating, and should still assert that Expanded calls the expand callback and Hidden calls onHidden.